NetworkConnectingV2Fragment does not compile against the current permission and settings helpers. It imports a standalone PermissionCallback and calls builder and settings methods that no longer match the project's shared API. It should build again and still request location permission and open location settings.

Right now the fragment imports PermissionCallback from the permission package as its own type. In the location branch it calls PermissionRequestBuilder.request(activity).withPermissions(...).listen(callback). In the "open location settings" branch it calls SystemSettingsHelper.jumpToLocationSettings(this, 20013). Other fragments are moving to a single form of these helpers. In that form the callback is nested in PermissionRequestBuilder, the builder is entered through with(activity), takes permission(...), and fires with request(callback). The fragment entry on the settings helper is openLocationSettingsForFragment. Since this fragment uses the old names, it probably breaks once the old entry points are gone.

I'm only renaming, not redesigning. The same activity, the same fine and coarse location permissions, the same 20013 request code, and the same onGranted body that schedules the Wi-Fi scan all stay as they are. getSentinelId() still runs before the request. The sibling NetworkConnectingFragment already has the same edits. A test or build check should confirm that granting permission still triggers scheduleScan, and that the settings branch still returns through request code 20013.